The toolkit interface that native-view host components implement for receiving forwarded AWT events has the meaningless name `f`. Implementors such as ToolkitCanvas and the Cocoa adapter are hard to read and navigate. Give the interface a descriptive name that says what it is for.

Today ToolkitCanvas implements an interface in com.teamdev.jxbrowser1.toolkit named `f`. It declares a single method, onDispatchEvent(AWTEvent), and its Javadoc describes a component that hosts a native view and has AWT events handed on to it. The single-letter name tells a reader nothing. I could just add a comment at each use, but renaming the type itself fixes every reference at once. EventDispatchTarget matches the doc text and the one method it declares. The method signature stays as it is, so implementors keep their bodies unchanged.

A rename like this breaks compilation anywhere the old name remains. Every implementor and caller has to be updated alongside the interface file: ToolkitCanvas, AWTCocoaAdapter in the mac package, and probably others such as a Windows or Linux adapter and whatever code calls onDispatchEvent through the interface type. No behaviour changes, so a clean build is the real test. A small check that ToolkitCanvas is still an instance of the renamed interface would guard against a partial rename.